The step 6 label in the BFGS demo's steps panel shows the update formula wrongly. A stray bold "J" sits before the (y's) denominator. Students read this label to follow the method, so it should show the standard BFGS update: B = B + (y y')/(y's) − (B s s'B)/(s'B s).

The label for step 6 is built from two parallel arrays, labelString6 and labelStyles6. A comment says the two must have the same length, and each text part takes the style at the same index. Right now the text parts run ")/", then a bold "J", then "(" before "y's". So the rendered formula reads (y y')/J(y's), which is not the BFGS rank-two update. The "J" has no meaning in the update, so it is a typo and not a symbol to keep.

I will merge ")/", "J" and "(" into a single regular ")/(" part. That mirrors the ")/(" already used before "s'B s" on the other term. Both arrays then shrink to twelve entries. In the styles array I must drop the bold entry for "J" and one of the regular entries so the alternation stays aligned. If the arrays drift out of step, the styles shift onto the wrong pieces, or the lengths no longer match as the comment requires. A useful check is that the two arrays have equal length and that joining the text parts gives the intended formula.